The mDNS "service found" callback does not work with the jmdns ServiceInfo type that discovery now uses. It also does not call the JS function with the argument form the other bridge callers use. The JS `onServiceFound` handler should receive the service name and host address as strings, the same way `onServiceLost` does.

Right now MdnsServiceFoundCallback imports ServiceInfo from a `discovery` package and reads the name through a `serviceName()` accessor. It passes the two JS strings to `JSFunction.invoke` as separate trailing arguments. The listener now hands it a `javax.jmdns.ServiceInfo`, and that type exposes the name as the `name` property. The listener also builds its own lost-service call by wrapping the arguments in `arrayOf(...)`, and the other bridge callers pass a `JSValue` array too. So this callback has to follow the same form, or it will not fit the invoke signature those callers appear to rely on.

The fix is to switch the import to the jmdns ServiceInfo, read `serviceInfo.name`, and wrap both strings in an array. Name first and host address second, so the order matches what the JS side expects and what the lost path sends. `hostAddress` is still worked out by the listener from the first inet address, so an empty address list fails before this callback ever runs. A test should check that `onServiceFound` is called with the singleton as `this` and with exactly the name and address strings, in that order.